When a deck link in the in-app browser points to a server that sends the file without saying how long it is (a chunked reply), the deck is probably not imported the way it is from servers that do give a length. Such links should work like any other: the deck is saved under its file name and opens with its cards listed. Plenty of hosts reply this way, so users would otherwise hit decks that quietly fail to come in.

The existing linked-deck test only uses the mWeb test server, which I expect sends a length with its responses, so the import path has only been tried with a known size. My guess is that the download code leans on the reported content length, for example to size a buffer or to decide the transfer is complete, and treats a missing length (-1) as empty or as an error. I still need to read the NetHelper download path to confirm this. The fix should read the stream until it ends, not trust the header. That also covers hosts that report a wrong length or none at all, and avoids adding a special case just for chunked replies.

To pin this down I extend the linked-deck test. I stop mWeb and start a plain com.sun.net.httpserver.HttpServer on port 80. It calls sendResponseHeaders(200, 0), which makes it reply chunked, and it writes DECK. Then I send a link to Sent.dec through the WebView client and pass the resulting intent on. I wait until the start activity launches something, and I check that the DeckActivity rows equal KNOWN_ROWS with the name changed to Sent.dec. The server is stopped in a finally block so a failure does not leave the port taken. An empty body and a body cut off partway are edge cases the fix should handle sensibly, but this test only covers the normal full chunked body.